Several bugs in the AWA source wrapper need fixing. When the station lookup runs again, for example after the current track changes, the lookup state left from the previous track carries over. That means a stale station or pending tap can start radio for the wrong track. When there is no current media, nothing marks radio as unavailable. A pending tap can also fire the radio start more than once. The "track added" toast is shown off the main thread. Add-track failures also report under the wrong error range. All of these should behave correctly.

Right now loadStation() asks the AWA service for stations by track whenever the service exists. It never clears radioStation, radioRequested or radioUnavailable first. A second lookup after a track change therefore starts from the previous track's results, and a tap made earlier can carry over. If currentMedia is null, we still query. I want loadStation() to reset radioStation to null and radioRequested to false, and to set radioUnavailable from whether currentMedia is null. It should query only when both the service and currentMedia are present. The observer's callback completes a pending tap by calling startRadio() when radioRequested is set. I also clear the flag before that call, so a later callback or a re-entrant path can't start radio twice. I could have reset the state in the track-change path instead. Doing it inside loadStation() covers every caller.

In the add-track request, onRequestFinished dismisses the progress dialog and then calls Toast.makeText directly. That callback probably doesn't run on the UI thread. I'm moving the toast into the Runnable that UiThread.postOnMain already schedules for the success callback, so no new posting mechanism is needed.

Both add-track failure branches build their error with createErrorWithArg(ret, -160000). That offset is probably the one another operation uses, so I'm changing both to -170000 so add-track errors land in their own range. Tests should cover these cases. A lookup with null currentMedia should leave radioUnavailable true and issue no request. A tap made while the lookup is pending should start radio exactly once. The success toast should appear on the main thread. A failing return code should show an error built with -170000.